The spring board grid misbehaves in three ways. When no ancestor is an OnContentChangeListener, computing the drop offset can crash because the parent walk casts a non-View parent. A negative horizontal gap produces broken layout math. The fixed vertical size counts the row gaps with the wrong row count. The view should lay out correctly and attach safely in any hierarchy.

The offset computation climbs getParent() until it finds an OnContentChangeListener, adding each ancestor's getX()/getY(). It stops only on null, yet the top of a view tree is usually a ViewParent that is not a View, such as the view root. Casting that to View throws. After the loop, parent is cast to OnContentChangeListener with no check, so a failed search gives a silent null, and it would be a bad cast once the walk can stop on a non-View parent. I'll end the walk whenever the parent isn't a View and assign folder only after an instanceof check, leaving it null otherwise. Callers probably already handle a null folder, but that still needs a look.

In measurement, a negative horizontalGap gives negative spacing, so I'll clamp it to zero. I'm leaving verticalGap alone for now. The fixed vertical size adds (rows_floor - 1) gaps, but the vertical extent comes from the line count, so it should use lines_ceil. Tests should cover measuring with a partially filled last line, which should add lines_ceil minus one vertical gaps. They should also cover a negative horizontal gap and attaching with no listener ancestor, where nothing should crash and folder should be null.